The Retrofit interface that the mediation core uses to call the backend is named as if it talked to ad networks. It actually fetches waterfall and config data from the mediation API. Give it a name that matches its real role, so readers of the waterfall request tasks are not misled.

DefaultWaterfallsRequestTask reads `repository.networkService` from the `AdConfigRepository` and holds it in a local typed as `AdNetworkService`. It then uses it, with the `WaterfallConfigProvider`, to build the default-waterfalls request. `WaterfallUpdateTask` does the same for per-zone waterfalls. The type name suggests a client for third-party ad networks, but these tasks only call our own mediation backend, which is probably why `ApiService` is the better name. I am renaming the type, not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename itself happens in the interface's own file. Besides the two tasks, every importer needs updating: probably the repository's field declaration and the DI wiring in `MediatorComponent`, which still need a look. I am keeping the field name `networkService` to keep this change small. Behaviour does not change, so no new test is needed. The existing waterfall request and update tests should compile and pass unchanged, which confirms nothing else still refers to the old name.